The form view models hold their editable state in fields typed as `L.i0_2`. That is an unclear name, and nothing about it says these are Compose mutable states. This file's customer form (first name, last name, cedula, phone, address, route, photo key, editability, error, pending action, submitting, image URI, borrower) has the problem, and so do the loan, payment and tenant view models. Anyone who reads or calls these classes has to guess what the fields are. The fields should be declared with the real Compose state type, so their purpose is obvious and they read the same way across the codebase. Behaviour must not change.

Right now every `$delegate` field in `CustomerFormViewModel`, plus the `imageUri` and `borrower` fields, is declared as `i0_2`, imported from package `L`. The initializers I can see build these fields with `SnapshotStateKt.mutableStateOf(null, u1_2.a)`, so they already hold Compose mutable states. Only the declared type is opaque. The plan is to import `androidx.compose.runtime.MutableState` in place of `L.i0_2` and use it as the declared type of each of these fields. The `u1_2` import stays, because `u1_2.a` is still passed as the policy argument.

I am changing only the declared types. I am not renaming fields or switching to different state holders such as a `StateFlow`. Fields like `routes` are already `StateFlow` and keep that type. Everything else reads and writes the `$delegate` fields as states, so keeping their runtime objects and names means callers need no changes beyond the type they see. I'll leave the raw `MutableState` unparameterized where `i0_2` was raw. In the payment model, `pendingFees` was `i0_2<Long>` and becomes `MutableState<Long>`, so its element type is kept.

The same swap goes into `LoanPaymentViewModel`, `LoanFormViewModel` (which used the fully qualified `L.i0_2` and needs the import added), `TenantViewModel`, and probably other files too. I still need to check two things. First, that `mutableStateOf` really returns a type assignable to `MutableState`. Second, that no call site relies on a method name that exists only on `i0_2`; any such site would have to use `getValue` or `setValue` instead. A test should confirm that the fields still start with the same values (null for `imageUri` and `borrower`) and that writes through them still show up in the form, so this stays a pure type cleanup.